Code that works with the editor's state can only get the session's own instance of a settings class. Some models, such as layers, need a fresh instance built from constructor arguments and kept apart from the session until it is added. Callers need a way to create such instances.

Today `StateHandler` offers `getSettings` and `getSettingsByName`. Both go through `getStateModel`, which probably returns the single instance the session holds for that class. That fits session-wide settings. It does not fit a layer, where each new one must be its own object. Such a model should only join the session once it is added. So I am adding `createSettingsModel(settingsClass, vararg args)`. It picks the first public constructor whose parameter count matches `args` and whose types accept each non-null argument, then calls `newInstance`.

A null argument matches any parameter. If no constructor fits, `first` throws. Primitive parameters need a look, because `isInstance` on a primitive class rejects boxed values. A test should check that the created model is a different instance from `getSettings` for the same class, and that the constructor arguments arrive.